The "my topics" screen does not show the user's history topics: the results of loading them never reach the list, so it stays empty or reacts to unrelated responses. The screen should display the topics the server returns for the user.

Right now MyTopicFragment's initView observes getOperateSource on the TopicViewModel and passes every value it gets to handleResponse. The history load, loadHistoryTopics, posts its results to getHistoryTopicSource, which nothing on this screen observes. So the topic list never gets its data. Worse, anything else posted to the operate source would be handled as if it were the topic list, since the observer is typed for a list of TopicDetail.

I could instead make loadHistoryTopics post to the operate source. But that source is probably shared by other operations, and other observers might then see list results they do not expect. The narrower fix is to observe getHistoryTopicSource here, keep handleResponse as it is, and update the comment so it names the right source. I still need to check that the fragment calls loadHistoryTopics and that nothing on this screen depended on operate results arriving through this observer. A test should give a user topics on the stub server, open the screen, and wait until they appear in the list.